The failure callback on our API response interface names its text argument `errorCode`, but what it carries is a human-readable message. Screens pass it straight to snackbars and toasts, and one comment even calls it "the server's errorCode". This misleads anyone reading or writing a handler into thinking they get a numeric or symbolic code. The parameter should be called what it is, consistently in every screen that handles it. The search screen's product adapter is also named as though it belonged to a category listing. That name should describe what the screen actually shows.

Every screen builds an anonymous `ApiResponseInterface` and overrides `isError(errorCode: String, serviceCode: Int)`. The string is used as display text: `Const.showSnackBar(this@BrandActivity, errorCode)`, `Const.showToast(this@ProfileActivity, errorCode)`, `showToast(this@LoginActivity, errorCode)` for a resend failure. Nothing treats it as a code to branch on. Branching is done on `serviceCode` against constants like `ApiParams.VERIFY_OTP_REQ` and `ApiParams.CART_LIST_REQ`. So the name is simply wrong about the contents, and the comments built on it inherit the confusion.

I'll rename the parameter to `errorMessage` in every override. That includes the ones that never read it, such as the search screen, which hides the progress bar and shows the empty state when nothing is on screen yet, and `MyOrderActivity`, which only hides the progress bar. The interface declaration probably needs the same rename. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared name. Renaming only the implementations would trade one inconsistency for another. Wherever `CommonCall` or similar code invokes `isError`, I need to check whether it uses a named argument. If it does, that call site must change too.

I'm deliberately not changing the type to something like an enum or an integer code. The values really are messages meant for the user, and every consumer displays them. A name fix matches reality without touching behaviour.

Comments that mention the old name get updated alongside. In `ProfileActivity`, the comment about showing a toast of the error text changes. In `LoginActivity`, the note that the server's text isn't shown for the OTP-verify case stays, now in terms of `errorMessage`.

In the search activity I'm also renaming `categoryProductAdapter` to `productAdapter`. This screen lists search results, not a category's products, so the old name probably just carried over from a similar screen. The rename touches the declaration, its construction in setup, and every `addAll(dataList)` call. Those calls are the clear-before-new-search paths (suggestion click and search button) and both success branches that append the page to `dataList`. The order of `dataList.clear()` followed by the `addAll` push, and the page reset to 1, stays exactly as is. Since the property is `lateinit`, I have to make sure no reference keeps the old name. A leftover would fail to compile rather than misbehave, which makes it easy to catch.

Behaviour should be identical after this. A build is the main check. Beyond that, a test worth keeping would confirm that for a failed request a snackbar or toast shows exactly the string passed into `isError`. It should also confirm that the search screen still clears old results before a new query and appends later pages rather than replacing them.